On the messages list in the home screen, two things go wrong. If a load-more or refresh fails while rows are already showing, the whole list is hidden and replaced by the no-data view, so rows the user could still read disappear. Tapping a row after a pull-to-refresh can also fail, because the tap looks up rows that are not there during the refresh. A failure should leave a populated list in place, and taps after a refresh should open the tapped message.

In BasicDataragment the failure callback decrements index, shows the error toast and finishes the spring view. Then it always hides mRecyclerView and shows llNoData. A failed load-more on a full page therefore wipes out rows that are still valid. I'll only switch to the no-data view when messageEntities is null, which probably means nothing has loaded yet. A first-page failure, or a refresh that cleared the data, still ends on the empty view. The click handler reads the fragment's messageEntities field, and that field is null while a refresh runs. A tap during that window would throw. Reading the list from homeMessageAdapter.getMessageEntities() fixes this, because the adapter holds exactly the rows on screen. Guarding the field inside the click handler would only hide the symptom.

The tests should pin both paths. After a message is read and the unread mark is gone, I pull to refresh, tap row 0 and check that the started activity has the same TITLE_MessageDetailsActivity extra as before. For the refusal case, I wait for 10 rows, switch the doctor to an unknown id, trigger loadMore and wait for the "用户不存在" toast. The list must stay visible and ll_no_data gone. Then I reset the toast, scroll to the top and pull. After that refresh fails, ll_no_data must be visible, because that path should still show the empty view.